The required-node edge adapter writes its node through helper types and a field access that don't match the Apollo JSON API the rest of the adapters are moving to: a custom collecting writer, a separate value-writing helper, and direct access to the edge's node field. It should serialize the node through the standard Apollo buffered map writer and value copier so output matches the sibling adapters and the code builds against the library.

Today toJson writes the "node" name and reads the node straight from value.node. If the target writer is not a ValueCollectingWriter, it buffers the node into a fresh one between beginObject and endObject, takes root(), null-checks it with getClass(), and copies it out through JsonWriterHelpers.writeValue. Otherwise it brackets the adapter call on the writer itself. The sibling edge adapters are being moved onto Apollo's MapJsonWriter and JsonWriters.writeAny, and onto getNode(), so this file is out of step and refers to types that probably won't resolve once that move is done.

I keep the control flow exactly as it is and only swap the names. That means MapJsonWriter for both the instanceof check and the buffer, writeAny for the copy, getNode() for the read, and an import for MapJsonWriter. I'm not merging the two branches into one path, because the direct branch avoids an extra copy. The root() null check stays, so nothing reaches jw when buffering yields nothing. Whether writeAny and getNode() resolve still needs a look. A test should confirm that a plain writer and a MapJsonWriter produce the same "node" object.